When a retry in BrokerLinkActivationMessageApiClient fails, the retry loop still asks the interactors about the original failure and never the newest one. The result is retries that never end, or retries that ignore what actually went wrong. Retry decisions should follow the latest failure.

Today the catch branch that handles anything other than InvalidServiceUrlException keeps `lastException` up to date after each failed attempt. The loop condition, though, passes `thrownException` to `canRetryExceptionInteractor` and `shouldRetryExceptionInteractor`, and that is a fixed copy of the first failure. A retry that fails with a different, non-retryable error does not end the loop. The loop only ends on a successful return, or if the interactors happen to change their answer for that same first exception. The comment says this on purpose ("made on the first failure"). Other API clients use the same pattern, so I'm bringing them into line as well.

The fix is to check `lastException` in both conditions, drop `thrownException`, and reword the comment. On the first pass `lastException` still holds the original error, so a case with no retry behaves as before and rethrows the original. The InvalidServiceUrlException path, a single resend, stays as it is. A test should make the first failure retryable and the second not retryable. It should check that exactly one retry happens and that the second exception is the one rethrown.